The parameter names on the SMS service interface don't match what the implementation does. The first enviarSMS overload says phone-then-body, but the code treats its first argument as the message. Callers who trust the interface can swap number and text unnoticed. The names should match the real meaning.

In SMSService, the first enviarSMS takes the message first. It returns early when that message is null or empty. The second String is treated as the destination number: leading zeros are stripped and a "+" is added. Yet ISMSService names these toPhoneNumber and smsBody, in the reverse order. Both are Strings, so the compiler accepts either order. A caller following the interface would send the number as the body. I'll rename the interface parameters to smsBody and toPhoneNumber in the order the code actually uses.

The second overload gets smsBody first and countryCode third. That probably matches the line lookup through getLinea, but its body still needs a look. Inside the implementation, the local named codigoPais really holds a phone number. I'll rename it, along with Phone, Message, linkClicked and the codioPais typo, so the names read honestly.

I also have to check every caller of both overloads, since existing calls may already pass arguments in the wrong order. A test should show that the body ends up as sms_body and a "0034…" number becomes "sms:+34…". It should also show that an empty or all-zero number reaches completed as an exception.